The dropdown end-icon delegate and its listeners use opaque names like b_2, c, j and p. That makes the animation-end code, the dismiss code and the touch code hard to read. We want descriptive names throughout so the dropdown behaviour is understandable and maintainable, with no change in what it does.

When an animation ends, CheckableAnimListener copies delegate.j onto delegate.c with setChecked and then starts delegate.p. Nothing in the class says what these are. From the usages I read c as the end icon view, j as the checked flag and p as the fade-in animator, since p starts right after the checked state is applied. The fix is to rename the delegate class to DropdownEndIconDelegate and its members to endIconView, isEndIconChecked and fadeInAnim. I could wrap them in accessors instead, but plain field renames keep behaviour identical: first the checked state is set, then the fade-in starts.

The rename touches every user of the delegate. DropdownDismissListener uses i, k and the static f. DropdownTouchListener uses j() and g. The test constructs b_2 directly. CaptionHelper's state1View, state2View and the misnamed isRtl get the same treatment. The existing touch-then-dismiss test should keep passing unchanged apart from the constructor name.